When a second external presentation display is connected and the first one is then unplugged, the external screen view is lost. The presentation should move to whichever display the enabled media route now points at. It should also close whenever the route is disabled or has no presentation display, so the emulator's second screen always follows the display that is actually available.

Today `DisplayRouteCallback.onRoutePresentationDisplayChanged` creates an `ExternalPresentation` only when the route is enabled and no presentation exists. It dismisses the presentation only when the route info is null or its presentation display is null. If the route's display changes from one external display to another, neither branch fires. The old presentation stays bound to a display that is gone, and no presentation is opened on the new one. A route that is disabled but still reports a display also leaves a stale presentation showing.

I will first compute the target display: the route's presentation display if the route is non-null and enabled, otherwise null. Any existing presentation whose `getDisplay()` differs from that target is dismissed and cleared. Then, if there is a target and no presentation, a new one is created and shown. This ordering handles a display swap in a single callback. I compare with `!=` by object identity. That should hold because the router probably hands back the same `Display` object, but it is worth checking. The test adds a second presentation-flagged display, removes the first, and asserts that the old presentation is hidden and a new one shows on `id2`. Removing `id2` then clears it. Last, calling the callback with a selected route that has no display must leave `presentation` null.